In the learning summary, a number-type passing cutoff shows the wrong figure: the gap between the maximum and the passing score, not the passing score itself. Due dates falling tomorrow also get the wrong label. Learners need both shown correctly.

In the passing-cutoff view, the PassingCutOffUnitType.NUMBER branch sets passingScoreNumber to maxScore minus passingScore before formatting it with R.string.summary_passing_score. For a number cutoff, the configured passingScore already is the number a learner must reach. Subtracting it from maxScore shows the margin, not the threshold. The fix is to pass passingScore straight into the format string. I am not converting it the way the percentage path handles its own unit. maxScore then becomes unused in this branch, but it probably still matters elsewhere.

In the due-date text, the branch that formats only "hh:mm a" is guarded by DateTimeUtils.isToday(dueTimeMillis). That branch is probably meant for due times tomorrow, with same-day cases handled by the earlier branch. That earlier condition still needs a look. I will test for tomorrow with Android's DateUtils.isToday on dueTimeMillis minus DateUtils.DAY_IN_MILLIS, rather than writing a new helper. One edge case: a fixed 24-hour shift can misclassify times near midnight on daylight-saving transition days. Tests should pin a number cutoff showing the raw passing score, a due time tomorrow hitting this branch, and due times today and the day after not hitting it.